CommerceTokenManager stops compiling once the API service, the mapped-flow helper and the API operation identifiers move to their new packages. It should build against the new locations. Token migration should keep failing the same way: a network error carrying the URL, the migrate-authentication id, the status code and the error body.

Today the class imports ApiService from app.network.api, MappedFlow from app.flow, and ApiOperation from app.errors. When the migrate call fails, it checks whether result.code is null or anything other than 404. If so, it throws CedarFairException.NetworkException with four values: the URL (or an empty string), ApiOperation.MigrateAuthentication.value, the code (or 0), and the error body (or an empty string). I want to point the imports at app.api.ApiService and flows.MappedFlow, and take the operation id from ApiRequestType.MigrateAuthentication in app.network. I will update the references rather than keep aliases in the old packages, so there is only one source of each type.

NetworkException now takes url first and apiFailureId second. The URL-first call here matches that order. apiFailureId is an Int, so ApiRequestType.MigrateAuthentication.value should probably be an Int too, and I still need to confirm that. Other places that build NetworkException need checking for argument order. A test should cover a failed migrate with a null code and one with a non-404 code. In both cases it should assert the url, the apiFailureId, the code (0 when null) and the "Error: " message, which joins the id and the code. A 404 should not throw.